When a search in the book fails, the app says nothing. The progress dialog closes and the reader sees the same result as a search that found nothing, so they cannot tell the two apart. A failed search should tell the user that it failed. The log entry should record the actual exception instead of a misleading message.

Today the background search in `JpgSearchListItemView` catches any `Exception`, logs only "memory leakage", and carries on. The later `if(sr != null)` branch then builds whatever result it can, and `onPostExecute` hands that to `InitGrid`. So a crash in the search looks like an ordinary empty result. The log message is also wrong and drops the throwable.

I'll log "search failed" together with the exception. I'll return null straight from the catch, so null comes to mean "failed" rather than "no hits". In `onPostExecute` I keep `pd.dismiss()`, the reset of `_isSearching` and `HideKeyPad` as they are, so the UI never stays stuck. When the result is null I add a long `Toast`.

I still call `InitGrid(result)` on null. I need to check that `InitGrid` copes with null and clears the grid rather than throwing.

The toast text needs a new `searchfailed` string resource, with translations if the app has them. A test should force the search to throw and check three things: the toast appears, the dialog is dismissed, and searching is possible again afterwards.